The framework's event type is still called Event2 everywhere listeners receive events, which is an awkward, unclear name. Rename it to Event across the framework and every fragment and store that implements EventListener, so the codebase uses one clear name without changing event handling.

Today EventListener declares onEvent(Event2 event), and every implementer imports com.cyderix.zaframework.core.events.Event2. Examples include ExtendedProfileEditFragment, the tab fragments, the login fragments and GdprComplianceFragment in Kotlin. This fragment sets saved to true when the event type is USER_PROFILE_EXTENDED_SET_SUCCEEDED and reacts to USER_SAVE_EXTENDED_PROFILE_FINISHED while saved. That logic stays as it is; only the parameter type and import change. The rename has to happen in one sweep, because any implementer left on Event2 would no longer override the interface method. The interface's Javadoc should also say Event.

The edge case is EventStore. It extends AccountList<Event> and its own Event is a different class, so importing the framework Event there would clash. I drop the import and write the fully qualified name in its onEvent signature. Other places that import both probably need the same check. The real test is that the project compiles, and that the events fragments such as this one depend on still dispatch as before.